The message list in my-messages misbehaves when requests go wrong or overlap. If the server answers with "success" false, the pull-to-refresh spinner never stops. If a load-more request fails, the page position has already moved forward, so the next pull skips a page. A late response is judged against whatever the current position is, not the position it was requested for. This can wrongly clear the list or add an empty-state view. Leaving the screen before a reply arrives can crash on a null activity. The list should stay consistent and stable in all these cases.

The request method reads the fragment field `startIndex` when it builds the params. The async callbacks read the same field again when the reply arrives. By then a refresh or another load-more may have changed it. The "first page replaces the list" check (`startIndex == 0`) can then fire for a response that was really for a later page. The empty-first-page check (`startIndex == pageIndex` with no items) can do the same, and it adds a new TextView to the list's parent each time. The fix is to capture the index into a final local, `requestIndex`, when the request is made. Every callback decision then uses that local, so each response is judged by the page it asked for.

On failure, both `onFailure` overloads stop the refresh and show a toast, but `startIndex` stays advanced. A failed load-more therefore loses its page. I want to roll it back, but only when it is safe. The rollback applies only when this was a load-more (`requestIndex > pageIndex`) and nothing else has moved the field since (`startIndex == requestIndex`). Without the second condition, a stale failure could undo a newer refresh or load-more. I step back by `pageSize-1`. That should match however the load-more path advances `startIndex`, but I still need to check that code to confirm the step really is `pageSize-1` and not `pageSize`. Keeping it in the callback, rather than delaying the increment until success, avoids touching the pull listeners.

Two smaller gaps. First, the `success == false` branch only toasts. It never calls `mPTL.onRefreshComplete()`, so the spinner hangs, and I add that call. Second, the callbacks use `getActivity()` for toasts and for building the empty view. That returns null once the fragment is detached. In `onSuccess` I return early when the activity is gone. In the failure paths I still complete the refresh and fix the index, and I only skip the toast.

The duplicate empty-view problem remains for genuine repeated empty first pages. The comment describes that behaviour, and it is separate from this work. I'm not changing it here.

Tests should cover four things. A failed load-more should leave `startIndex` back at its pre-request value, so the next load-more asks for the same page. A failure that arrives after a newer request has changed `startIndex` should leave it untouched. A `success: false` reply should end the refresh state. A late page-N response arriving after a refresh to 0 should not clear the list. Finally, callbacks delivered after the fragment is detached should not throw.